The typeface provider has fallen out of step with the rest of the SDK. The Typefaces interface it implements now exposes getItalicTypeface, getBoldItalicTypeface, getLightTypeface and getMediumTypeface in place of the heading and module-heading getters, and the font-name string ids are read from a different resource id class than the one the provider imports. The provider should build against both again. Callers of the new getters should get the same four fonts the old heading getters gave. Until this is fixed, nothing that injects Typefaces can use the default provider.

Right now TypefaceProvider's constructor reads six font names through resourceProvider.getString, using ids from ResourceIds: font_normal, font_bold, font_heading_normal, font_heading_bold, font_module_heading_normal and font_module_heading_bold. It passes each name, with a FontStyle key and a fallback (Typeface.DEFAULT or Typeface.DEFAULT_BOLD), to loadTypeface, which fills the typefaces map. Four @Override getters expose the heading and module-heading entries of that map. Because they are marked @Override, the names on the Typefaces interface govern them. Once the interface offers italic, bold-italic, light and medium accessors, those four overrides no longer match anything, and the class stops compiling.

The smallest change that restores the build is to rename the four getters to match the interface and leave their bodies alone. So getItalicTypeface returns the HeadingNormal entry, getBoldItalicTypeface returns HeadingBold, getLightTypeface returns ModuleHeadingNormal, and getMediumTypeface returns ModuleHeadingBold. I could also rename the FontStyle constants and the string ids to italic, light and so on. That would spread into resource files and every place those ids are defined, and this change is only about keeping the provider in line with its interface. The pairing of a "light" accessor with a module-heading font may not be what the interface's authors meant, and that needs a look by whoever owns the fonts. I am not changing which font each slot loads here.

The id class the strings come from also moves to ResourceIds2. The field names I use stay the same: font_normal through font_module_heading_bold. I still need to check that ResourceIds2 actually declares all six with those exact names; the reason for the "2" suffix is unclear to me. The rest of the constructor and the fallback typefaces stay as they are. Nearby, ProvideTypefaceProviderFactory now implements Factory<Typefaces> and calls get() on its Provider inputs. Its get() is commented to build a new TypefaceProvider on every call, so the constructor's reads will run each time a Typefaces is provided. Any other implementer of Typefaces, and any caller of the old heading getter names, will probably need the same renaming. I should search for them.

A test should build the provider with a stub ResourceProvider that returns known font names for the ResourceIds2 ids. It should then assert that each of the four renamed getters returns the typeface loaded for its FontStyle. It should also cover a missing or empty font name, checking that the DEFAULT or DEFAULT_BOLD fallback comes back.